When a store has not submitted real-name verification, or its verification failed, tapping the verification entry in store settings opens the next screen without a usable store id. The submission cannot tie itself to the store. The store id needs to reach those screens so clerks can submit or resubmit verification.

In StoreSettingActivity, the real-name verification tap branches on Constant.storeInformation.getRealNameAuthState(). State 0 opens AuthenticationTypeActivity, 1 opens AuthenticatingActivity, 101 opens AuthenticationFailureActivity, and one more state opens AuthenticatedActivity. Only the 0 and 101 branches pass a bundle, and each puts Constant.storeID under "storeid" as a String. The receiving screens probably read "storeid" with getLong. A String stored under that key reads back as the default value, so those screens never see the real id.

I'll convert at the sender with Long.parseLong(Constant.storeID) and pass it with putLong. The receivers probably have other callers that already pass a long, so I'd rather not change what they read. Constant.storeID is a String, and the tests compare it to String.valueOf of the seeded id, so it should parse. If it is empty or not numeric, parsing throws. That needs a look. A test should seed a store in state 0 and in state 101, tap the entry, and assert that the started intent carries the store's numeric id as a long.